When a window ad is loaded with bad request parameters, such as a missing app id, the listener gets a REQUEST_PARAMS_ERROR. The load then keeps going anyway with an empty URL. A failed parameter check should end the load at that point, with no request and no further callbacks.

In the window ad load path, `RequestManager.buildUrl(request)` returns an empty string when the parameters are invalid. The current check combines that empty-URL test with the null check on `windowAdListener`. So the failure callback fires, but nothing stops execution afterwards. The code goes on to create the `AdSlot` tracker and probably issues a request with an empty URL, which can lead to a second failure callback. If no listener is set, the empty URL is not even noticed. I will separate the two conditions. The listener is notified only if it is non-null, and the method returns whenever the URL is empty, whether or not a listener exists.

The banner test expects that a missing app id yields exactly one REQUEST_PARAMS_ERROR and no new ad request. A window ad test should pin down the same behaviour. The load path of the other ad types probably still needs a look for the same fall-through pattern.